The invoice details screen and the invoice list bindings check an invoice's rejected state through several different names (isRejected_2, isRejected, rejected). Marking an invoice as rejected may not match what the screens read back, and the code does not build cleanly. Every place should agree on one rejected state. The Google Pay parameters should also be allowed to be missing, so the fragment's existing error path can apply.

Right now hideTransactionsTab compares isRejected_2 to true, setInvoiceAsRejected writes rejected = 1, the fragment's bottom-view logic reads isRejected_2, and the amount and badge bindings read isRejected as a Boolean. So the write and the reads go through different members, and rejecting an invoice in the view model may not change what the tab, bottom view or badge show. I want one integer field, isRejected, that setInvoiceAsRejected sets to 1, and one boolean check, isRejectedFlag(), on the invoice model that every caller uses. That is better than keeping isRejected_2 next to it. I still need to check exactly how isRejectedFlag() reads the field. The null-safe == true comparisons stay, so a null invoice still cannot hide the transactions tab by itself, and setInvoiceAsRejected on a null invoice still leaves it null.

The fragment's payWithGooglePay already null-checks the parameters and shows an error when they are missing. But getGooglePayParams is declared as returning a non-null JSONObject, and the fragment reads it as a property. I make the return type JSONObject? and have the fragment call the function. PaymentsUtil.getPaymentDataRequest probably returns a nullable value, which I still need to confirm. Tests should pin down three things: after setInvoiceAsRejected, hideTransactionsTab returns true and the badge reads "rejected"; a settled invoice stays green even when rejected; a null Google Pay request reaches the error branch.